The 3D wallpaper model classes, including ThreeDDetailLyson, mark their JSON field names with an annotation from an unclear package, oc.b_2, rather than the standard Gson one. JSON keys like "has_masks" and "layercnt" should map reliably to fields, using a recognizable, maintainable library annotation.

ThreeDDetailLyson holds the parsed 3D detail: background, has_masks, layer, layercnt, license, resid and resolution. Each field carries @b_2 with its JSON key, imported from oc.b_2. The name is unclear. If Gson does not see it as a serialized-name annotation, it falls back to the Java field names. Here those match the keys, so the annotation only says what the mapping is supposed to be, and the unclear import makes that hard to trust. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The project probably already depends on Gson, since LiveFragment is getting a Gson import, but that still needs a look.

Other classes use the same annotation and need the same swap. LayerLyson is one. MaskSizeLyson, PowerLyson and ResolutionLyson still need a look. The adapters and fragments are moving to real AdMob, Glide and ActivityCompat calls alongside this. A test should parse a sample detail JSON into ThreeDDetailLyson and check has_masks, layercnt, resid and the nested layer and resolution objects.